The "remove shadow" action in the scanner's OpenCV module does nothing today: it never processes the image and never calls back, so JavaScript waits forever. The one-channel filters (gray, black-and-white, shadow, sharpen) also fail when their result is returned. Every filter should call back with its processed image, so scanned documents can be cleaned up.

`removeShadow` has an empty body, so the React callback is never invoked. `callBackResult` always converts with `COLOR_BGR2RGBA`. That conversion expects three channels, but gray, blackWhite, shadow and sharpen produce one-channel Mats, and so will the new shadow removal. So I am making the conversion code depend on `result.channels()`: `COLOR_GRAY2RGBA` for one channel, BGR otherwise. Fixing it once in the shared path is better than converting back to BGR inside each filter.

For `removeShadow` I read the file and convert it to gray. Then I turn it into `CV_32FC1`, because `ReduceBackGroundAlgorithm` and `ColorGradation` divide and scale, and integer pixels would truncate. I pass the result through both and hand it to `callBackResult`. I still need to check what depth `ColorGradation` returns, because `matToBitmap` needs 8-bit data.

A test should run every filter on a small image with a black square and check the red value at the square and at a white corner, allowing for JPEG error. It should also check that a missing file throws `CvException` without calling back.